When the theme gives no nav text or background colour, the women's health onboarding screen is meant to fall back to white. Instead it shows some arbitrary colour, because the fallback passed is a resource id rather than a colour value. Empty-theme fallbacks should render as real white.

In InitUserWomensHealthActivity the text colour and the nav background colour are set from themeColor. A non-empty string goes through Color.parseColor. An empty or null one falls back to R.color.white, which is a resource id. setTextColor and the background setter take an ARGB int, so the id is read as a raw colour and gives some near-invisible or odd shade, not white. The existing comment already says as much. The same mistake sits in several other screens and adapters, such as the toolbar setup, RemindAdapter and TodayLimitFragment, so I fix them all together.

I could resolve the resource through a Context with ContextCompat.getColor. But the intent is plain white, and a few call sites, the adapters especially, have no handy context. Color.WHITE is the simplest correct int. The catch is that a themed override of R.color.white would still not apply. That is probably fine, but worth a check. A test should set a theme with empty navTextColor and navBackColor and confirm both come out as 0xFFFFFFFF.